The console applet misbehaves outside a normal browser. When it runs without an applet stub, reading its host and port parameters throws and connecting fails instead of using the built-in defaults. Stopping the applet can also leave the reader thread retrying the connection, or crash if no connection was ever made. The applet should start with defaults, and stopping it should end it cleanly.

In connectToServer, getParameter("localhost") and getParameter("port") already fall back to "localhost" and "5002" when they return null. When the applet has no stub, as when it is run standalone or in a harness, getParameter probably throws a NullPointerException instead of returning null, so the fallbacks never run. I'll add a small helper that calls getParameter and turns that exception into null, and use it for both lookups. This keeps the defaults in the one place they already live, rather than spreading try/catch around the callers. The odd parameter name "localhost" for the host stays as it is.

stop() sets thread to null and then closes connection. If the connection never opened, that close throws a NullPointerException, so I'll guard it with a null check. Closing the socket makes the blocked read in run() fail with an IOException, and the catch then starts reconnecting. It should first check whether thread still equals Thread.currentThread(), and if not, break out. Making thread volatile ensures the reader sees stop()'s write. Tests should cover a stubless start using the defaults, stop() with no connection, and the reader thread exiting after stop().